The subway map on the online subway/bus screen gets city codes that are not the six-digit administrative codes. Shanghai goes through as 3100 and Beijing as 1100. The city list also gives titles that do not match the stored city name: "北京地铁路线" where it should be "北京市地铁路线". Picking your own city from the "change city" list should leave the page the same as when it first opened: the same code, the same centring on your position, and the same title. The page and its title should stay consistent however the city was chosen.

The test for the subway page currently starts from a cached location whose adcode is "3100". It expects the bridge to report 3100, and after choosing the second row of the city list it expects 1100 and the title "北京地铁路线". Those expectations lock in the shortened codes and a city name without "市". They match neither the six-digit codes a geocoder returns nor the "上海市" form the cache already stores for the city. The test also never chooses the current city from the list, so a difference between opening the page and re-selecting your own city could go unnoticed.

The page and the dialog probably build the code and title in different places. The initial load uses the cached adcode and city, and the list uses its own entries. I want both paths to give the full code and the full city name, and choosing row 0, the current city, should keep `isCenter()` true and keep the title "上海市地铁路线". I will change the cached adcode in the test setup to "310000". The expectations become 310000 for Shanghai and 110000 for Beijing, and Beijing's title becomes "北京市地铁路线". The production side still needs a look to see where the codes are truncated or where the list's names lose their "市". That code should be fixed there instead of bending the test around it.

Because the test now opens the dialog twice, I am moving the menu-and-pick steps into a helper, `pickCity`. One trap is that the old wait condition only checked that `ShadowDialog.getLatestDialog()` was non-null. On the second opening that is already true from the first dialog, so the helper would grab the stale list. The helper therefore records the latest dialog before selecting the menu item and waits until a different one appears. It keeps the measure and layout of the RecyclerView and the check that the list has three items, then clicks the requested row.

The test should pin down three things. The first open gives 310000, the position "121.4737,31.2304", centring, and the Shanghai title. Re-picking row 0 gives the same code, centring and title. Picking row 1 gives 110000, no centring, and the "北京市" title. The other test adjustments in this batch are about timing and touch dispatch, and they do not affect this case.